In the spike-sale pager, the struck-through original price loses its other paint settings, such as anti-aliasing, when the strike-through is applied. This affects both products on a page, spiker_old_price and spiker_old_price2. It likely makes the old price look jagged or otherwise unlike the rest of the price text. The strike-through should be added while the paint keeps its existing flags.

Right now, when a ware has a price and getShowOriginPrice() is true, the adapter makes spiker_old_price visible and sets the price text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared, probably including anti-aliasing. Only strike-through is left. The same call is made on spiker_old_price2 for the second ware.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, in both places. Paint also has setStrikeThruText(true), which would work too. Keeping the setFlags form with getFlags() | the flag stays closest to the existing code and does the same thing. Views may be reused across pages, and ORing an already-set bit changes nothing, so repeated binding is harmless. The else branch only hides the view and leaves strike-through set, as it does now. A test should check that after binding, the old-price paint has the strike-through bit and still has any flags it had before, such as ANTI_ALIAS_FLAG, for both wares.